On the group-buy payment screens, both joining and leading a team, changing the delivery address updates the freight and total correctly. But if I then switch self-pickup on and back off, the freight goes back to the figure from before the address change, so the total is wrong. Separately, a payment screen that was already closed still reacts when an address is picked later, and its views change. After an address change, turning pickup off should restore the new address's freight. A closed screen should ignore later address picks.

In JoinPayPintuanMineOrderPayActivity, the address broadcast receiver fetches freight for the chosen address. It reads the value from the "content" object under key "1" and redraws the freight and total from that local yunfeinum. The field yunfeis is what the pickup toggle probably falls back on when pickup is switched off, and the receiver never updates it. So after an address change the screen shows the new freight, but yunfeis still holds whatever was loaded first. Turning pickup on and off then brings back the stale freight. PintuanMineOrderPayActivity has the same structure and the same gap.

The smallest fix is to set yunfeis to the freight in the receiver, next to where it is already read. The other option would be to have the pickup toggle recompute freight from the server. That adds a network round trip on every toggle, and it would duplicate logic the receiver already has. Keeping yunfeis as the single remembered freight matches how the rest of each activity already uses it.

The second problem is that each activity creates its receiver as a local inside the setup code and registers it with LocalBroadcastManager, and nothing ever unregisters it. A screen the user has left keeps listening and rewrites its name, freight and total fields when another screen picks an address. It also keeps the destroyed activity alive. I'll make the receiver a field and unregister it in onDestroy in both activities. onDestroy already sends broadcastPayToCar, and that stays as it is. I should check that the receiver is always registered before onDestroy can run. Otherwise unregisterReceiver could get a null.

The test should lead a team on an offer that allows pickup with a second account, then have the seed member join it. It first builds one join screen and destroys it, then opens a fresh join screen and checks the starting total of 18.90. After picking the second address, the total should become 23.90 and the destroyed screen should still show the old name, 李雷. With pickup on, the total should be 10.90. Switching pickup back off should show freight 13.00 and a total of 23.90.